SectionView no longer compiles against the current UIUtils: its pixel-to-sp helper now takes a Float, but the title and subtitle sizes read from attributes are Ints. The view should build again and keep applying those sizes as before, with 0 still meaning "keep the layout's size".

Right now SectionView passes `titleTextSize` and `subtitleTextSize`, both Int pixel values read from attributes, straight into `UIUtils.px2sp(context, ...)`, then calls `toFloat()` on the result before `setTextSize(Float)`. The helper's parameter is now a Float. The other callers already pass `textSize * 1f` or `textSize.toFloat()`, and they add `.toFloat()` on the result. That suggests it returns an Int, though the signature still needs a check. So the Int arguments here are the compile error.

The smallest fix is to convert each argument with `toFloat()` at the call site and keep the outer `toFloat()`. I could add an Int overload to UIUtils instead, but the other views are being moved to the single Float form, and one signature is easier to keep. The `!= 0` guards and the color, padding and drawable handling stay as they are. If px2sp rounds to a whole sp, that behaviour stays too. A test should check two things. First, a nonzero pixel attribute ends up as the px2sp value in sp on both the title and the subtitle. Second, a size of 0 leaves the layout's own text size unchanged.